Each time a user sends a "contact us" bug report, the device and app details get appended to the message again, so the second report carries them twice. Every report should hold the same message, with the details included exactly once.

Today createBugMail takes the MailData returned by mSettings.getBugMailData() and calls setMessage on it directly. The new message is built from that object's own getMessage() plus manufacturer, model, OS release, version name and version code. If the settings container hands back the same cached instance each time, which is probably the case, every call formats on top of the previous result. The device block then piles up with each report. The fix is to stop mutating the settings object. I build a fresh MailData, copy over the email address and subject, and format the message from settingsMailData.getMessage().

I could clone inside the settings layer instead. Doing it here keeps the fix local, and the repository no longer depends on how the container caches. If MailData gains more fields later, they need copying too. The settings_bug_mail string still takes six arguments in the same order. A test should send two reports in a row and check that the EXTRA_TEXT of both mails is equal, and that the recipient still matches the settings address.